The main view-model test class no longer fits the current logging code: it builds `LogDropper` around an in-memory log repository and has a log-file upload test (J16.2) that drives the dropper, Logger, WorkManager and FileProvider directly. `LogDropper` is now made without a repository, so this class should construct it that way. It should also stop testing the log-file upload, so the class covers only the main view model's own flows and no longer depends on log storage or its cleanup. Every other scenario here must keep running exactly as it does today.

Today the test class keeps two fields beyond what the view model needs. `remoteConfig` is a `FirebaseRemoteConfigImpl` pointed at the fake server's remoteconfig path. `logRepository` is a `LogRepository` over an in-memory Room `LogDatabase`, with a `CacheFileWriter` and `CoroutineDispatchers`. The `RemoteLoggingRepository` built in `init` gets `LogDropper(logRepository)`. The J16.2 test initialises the dropper with a `TestScope` and a fileprovider authority, and logs 1000 lines through `Logger`. It flushes them to the database, sets up WorkManager, puts a remote-config entry on the fake server and polls `remoteConfig.fetch()`. It then waits for a cache file whose name matches a unique WorkManager job. Teardown resets `LogTree.treeArray` and clears FileProvider's static `sCache` through reflection.

The need is that `LogDropper` is now built with no repository argument, so `LogDropper(logRepository)` is the wrong shape here. That constructor call and the J16.2 test that leans on it have to go or change. The J16.2 flow is really a logging-pipeline scenario: stored lines, file writing and a queued upload. It only reaches the view model indirectly. I am dropping it from this class rather than rewriting it against the new `LogDropper` API. I don't want to guess how the dropper now gets its lines, and the main view-model tests are not where that behaviour is best checked. Whether it still needs coverage somewhere closer to the logging code is worth a look, but it is not this class's job.

Once the test goes, several things become dead. `logRepository` has no other users, so the field and its imports (`LogDatabase`, `LogRepository`) can go. The same holds for `Logger`, `TestScope`, `WorkManager`, `Configuration` and `AppContextHolder`. The teardown's `LogTree.treeArray` reset and the FileProvider `sCache` reflection were only there to undo side effects of that test. The comment next to the cache clearing says as much: the static map outlives the test. With nothing planting trees or registering the fileprovider authority, both lines go, along with the `LogTree` and `FileProvider` imports. `Room` stays imported, since I'm not sure it has no other users here.

`remoteConfig` is still needed, because the view model's wiring uses it. But the removed test was the only thing touching it as a field, through `setOverride` and `fetch`. I'll move it into `init` as a local next to the other repositories built there. It keeps the same `DataSourceHolder` and the same `FirebaseRemoteConfig` on the single-thread executor and fake server URL, so the view model sees identical config. Because it is declared above `init` today, it is created before `init` runs, so `server` is already set when it moves.

The `RemoteLoggingRepository` keeps its other arguments as they are: the remote logging API, `CacheFileWriter(context)`, the log uploader, dispatchers and `rides.preferences`. Only the dropper becomes `LogDropper()`. The remaining imports such as `URL`, `HttpURLConnection`, `CoroutineScope` and `assertTrue` may now be unused. I need to check them against the other tests in the class before deleting anything.

For verification, the class must compile against the current `LogDropper` and every remaining scenario must pass unchanged. That includes the ride-end test that waits on `mutex.owner` and the J1.3 disconnect pop-up tests. Teardown still cancels the collectors and the rides scope and closes the server. No test should now leave log trees or FileProvider state behind.